The common parameters attached to match stat reports in the chat room use field names that do not match what they hold. A "new logic" flag actually says whether the current user is the boss, a "lover id" carries the card type id, and a "service type" carries the user type. These names should say what the values are, so reports are easier to read and less likely to be misused.

When the chat room sets up `GalbeZaStatReport.commonParamsMap[matchId]`, it builds a `CommonParams` with named arguments. It stores `AccountHelper.isMyself(initRoomInfo.bossUid)` as `isNewLogic`, `initRoomInfo.loverTypeId` as `loverId`, and `initRoomInfo.userType.ifEmpty { "0" }` as `serviceType`. The values are correct, but the names describe something else. That probably makes it easy to confuse the boss flag with a new-user flag. The fix is to rename the `CommonParams` properties to boss flag, card id and new-user flag. Because this call site uses named arguments, it has to follow the rename. The values and the `"0"` fallback for an empty `userType` stay the same, as do `bossUid`, `loverUid` and `cardType`. I prefer this to adding comments on the old names, because the wrong names would still appear at every use.

The same pass cleans up mismatched parameter names in other places. Those are `renewType` in the room-info copy, `otherParams` in `reportForMatch`, and the `data` and `onlineStatus` arguments of the visit item classes. Each of those call sites needs the same update. I still need to check whether report keys come from the property names. If they do, renaming would change what gets sent. A test should pin down that each value still lands in the same reported field as before.